In the BriveZo availability list, row dividers never change. The code collapses to the first row and expands to show dividers between rows, but every divider stays as first laid out. Dividers should hide when collapsed and appear between rows, not after the last, when expanded.

In BriveZoObserver, both the collapse and the expand branches walk the children of entriesViewGroup. For each row, they call ItemBriveZoBinding.inflate with LayoutInflater.from(child.context) and set visibility on that binding's dividerView. That inflates a brand-new, detached copy of the item layout, so setVisible only touches a throwaway view, and the divider in the actual row on screen is never updated. Row visibility itself works, because it is set on child directly.

The fix is to bind to the existing row view with ItemBriveZoBinding.bind(child) instead of inflating. This probably assumes each child of entriesViewGroup is the root of an item_brive_zo layout, which is worth confirming where rows are added, since bind throws if the expected views are missing. Without the inflate call, the LayoutInflater import is no longer used. A test should expand three rows and check that indices 0 and 1 show their divider and index 2 does not, then collapse and check that every divider is hidden.